The FCM token listener and the classes around it refer to Play Services tasks, Kotlin null checks and RxJava types through short, unclear names such as `a`, `f_2` and `e_2.ooO`. That makes the code hard to read and maintain. They should use the real library types and calls, with behaviour unchanged.

Today `TokenListener` implements an interface called `a`. Its `onComplete` takes an `f_2` and only passes it to `e_2.ooO` with the label "it". `FcmInitializer` calls `getToken()` on `FirebaseMessaging`, stores the result as an `f_2` and calls `.O(TokenListener.instance)` on it. From that usage, `f_2` is the Play Services `Task`, `O` is `addOnCompleteListener`, `a` is `OnCompleteListener`, and `e_2.ooO` is `Intrinsics.checkNotNullParameter`. I am switching the imports to `com.google.android.gms.tasks.OnCompleteListener`, `Task` and `kotlin.jvm.internal.Intrinsics`, and fixing the class Javadoc so it names the real call.

I am keeping the single shared `instance` and the empty body rather than starting to store the token. `FcmInitializer` says on purpose that the token is not kept, so doing more is out of scope. The same renaming has to happen in `FcmInitializer`, the retry classes and `ImageUtils`, so that everything compiles against one set of types. A test should check that registering the listener on a completed token task does not throw, and that a null argument still fails the parameter check.